In DownloadCommon's download-and-extract routine, the local variable for the archive on disk is called `file2`. It sits beside `file`, which is the extraction directory, so readers can't easily tell which is the target folder and which is the downloaded `.zip`. That makes the logic hard to follow: reuse an existing archive, stream into it, check its length, extract it or delete it. I'd like a clearer name for that variable. Behavior must stay exactly the same. This is a readability fix only.

Right now the method builds `file` as the extraction directory, creating it with `mkdirs` if needed. It then builds `file2` as `path + ".zip"`. If that archive already exists, it calls `upZipFile` into `file.getAbsolutePath()` and returns null, ignoring extraction errors as the comment says. Otherwise it sets the archive's permission bits, opens the connection and streams the body into a `FileOutputStream` on `file2`. After that it compares `fileLength` with `file2.length()` (a negative content length is also accepted) and either extracts or deletes the partial archive. The name `file2` says nothing about what the file is, and it reads like a second directory next to `file`.

I'll rename it to `zipFile`. That name says what the object holds and pairs naturally with the `upZipFile` call it's passed to. I'll also consider renaming `file` to something like a target-directory name. But `file` is used in the `mkdirs` block and in every `getAbsolutePath()` call, so that rename touches more lines. Renaming just the archive variable already removes the confusion, so I'll keep the change narrow.

This is purely a local rename, so every use inside the method has to change together. Those uses are the existence check, both `upZipFile` calls, the three permission setters, the `FileOutputStream` constructor, the length comparison and the `delete`. `zipFile` must not shadow any other name in scope, and I still need to confirm that for any field or parameter in the enclosing class. No test should change behavior. Existing coverage of three cases should pass unchanged: a pre-existing archive is extracted, a complete download is extracted, and a short download is deleted.